When the main window is connected to a device, it gives no access to that connection's session table and no sign of how long the connection has been up. Users who want to check active sessions or judge connection stability have no way to do so from the window. Once a connection is made, the File menu should offer an entry that opens the session table. The status bar should show a running uptime for the connection that updates as time passes.

Today the main window knows nothing about the device connection. The application creates the connection, reports a failure through showMessage if it cannot connect, and otherwise passes it on to services and a controller. The File menu is built as a local inside createMenuBar, so nothing can add items to it afterwards. The status bar holds only the busy, dirty and message labels. To add a connection-specific menu entry after construction, I make the File menu a field and have createMenuBar use that field. I also add an uptime label to the status panel, placed between the dirty label and the message label.

I add a public setConnection(DeviceConnection) that the application calls right after a successful connect and before it builds the services. Doing the wiring here, instead of building the menu item in the constructor, keeps the window usable when no connection exists, because the failure path returns before setConnection runs. The method puts a "Session table…" item at index 0 of the File menu, which calls connection.showSessionMonitor(). It also takes the timer from a new ConnectionMonitor and listens for managed-object changes. On each change it formats getDuration() as a Date using the holder's own format.

Some edge cases need care. setConnection is not guarded, so calling it twice would add a second menu item and a second listener. The uptime label stays empty until the first change notification. The listener probably fires off the event thread, so I should check whether setText needs to run through invokeLater. Formatting a duration as a Date depends on the format the holder supplies, and time zone could shift it, so that is worth checking. A test should cover the following: the menu item exists only after a connection is set, the item triggers the session monitor, and the label text changes when the timer holder changes.